On the radio listen screen, leaving and coming back (for example navigating away and returning, which rebuilds the view) makes player updates pile up. Connection, playback-state and metadata updates keep being delivered to observers tied to the controller rather than the current view, so observers from old views stay active. Each view setup also starts another radio-event subscription without ending the previous one, so radio events get handled more than once. After any number of view recreations, each event and update should be handled exactly once.

Right now, view setup registers the three media connection observers (connected, playbackState, metadata) with the controller itself as the lifecycle owner. The existing comment says this on purpose: they follow the controller's lifecycle, not the view's. The controller outlives its view, so each time the view is created again, another ConnectionObserver, PlaybackStateObserver and MetadataObserver is added while the old ones stay registered until the controller is destroyed. The observers set up just above already follow the view. In the same block, EventBus.instance.listen(RadioEvent.class) is subscribed every time. The Disposable is only added to radioViewModel.disposables, which the view model probably clears only at its own end, so subscriptions build up and each RadioEvent reaches several RadioEventConsumers.

For the observers, I'll pass getViewLifecycleOwner() instead of this, which matches the others and lets LiveData remove them when the view is destroyed. I'll update the comment to match. For the event bus, I'll keep a radioEventDisposable field on the controller and dispose the previous subscription before making a new one. Leaving the view model's disposables out would be wrong, since it still needs to clean up if the view model goes away first. So I'll keep adding it there too. Disposing an already-disposed Disposable is harmless, so a reference held in both places is fine. On the first setup the field is null, so I check for null first.

A test should create, destroy and recreate the view a few times. It should then check that one metadata or playback-state emission and one posted RadioEvent are each handled only once. It should also check that the view model's disposables still end the live subscription.